In the comment list, a comment with no author shows another commenter's name, verified badge or avatar badge when its row is reused during scrolling. Comments without an author should show no name and no badges, so nothing gets attributed to the wrong person.

The bind logic in CommentAdapter sets userName from model.author.nickname only when author is non-null. The block that sets the ivV visibility and the userIcon badge is guarded the same way, so a null author leaves all three untouched. The existing comment says this outright: a recycled row keeps its earlier values. Because the adapter reuses view holders, an anonymous or deleted-author comment ends up displaying the previous occupant's name and badges.

I'll add else branches next to the existing null checks. They clear the name, hide ivV, and reset the avatar badge with setBadgeResource(0). I'm assuming 0 means no badge for that view, which I still need to confirm. This keeps the current structure instead of reorganizing the binding. The province/location block below uses the same guard pattern and probably needs the same check. A test should bind a row with an author and then bind a null-author comment to the same holder, asserting an empty name, ivV gone and no badge.